The single-innings setting in GameSettings is named "overs", but it really holds a number of balls. The menu passes it as BALLS, and 30 means five overs. The name keeps misleading readers into wrong arithmetic. Rename it to say what it stores, without changing any behaviour.

GameSettings keeps a static int, overs, which GameLoadActivity fills from the BALLS extra. Callers treat it as a ball count. The mode description in GameScreenFragment divides it by 6 to show overs. The finish check and InningsOverlay subtract getBallCount() from it, and the icon switch matches 30 or 60. The only mismatch is the name. Converting the stored value to real overs would touch every comparison and risk off-by-six errors. It would also lose values like 33 that are not a whole number of overs. So I rename the field, setter and getter to ballLimit, setBallLimit and getBallLimit, and keep the semantics exactly as they are.

Every caller has to move to the new name. That includes this fragment's "> 0" check and the /6 replacement for {OVERS}, along with ScoreTracker, BowlerManager, the overlays, the finish observer and the test setup resets. Comments that say "overs" need updating too. BowlerManager's local variable still reads "overs" and probably deserves a look. Tests should pin down the unchanged behaviour. Zero or less shows the unlimited text, and 30 and 33 both display as 5.